The document highlights adapter refers to the row's title view and to the app helper under names that probably no longer match what its holder and base adapter declare. As a result, title-match highlights and document opening can't work as intended. The adapter needs to use the current member names so it builds and shows highlighted titles in the row's name view again.

Today, when a search match hits the title, the adapter swaps each `<em>` tag for a `<font>` tag coloured with `settings.getHexColor()`. It then puts the result into `highlightsHolder.titleView`. `onCreateViewHolder` stores `WikiQuizApplication.appHelper` in `appHelper`, and `openDocument` uses that field to call `setPointerListener` before `AppUtils.openDocument`. The holder's view for the displayed name is `nameView`, and the field holding the app helper is probably `navigator`, declared in `DocumentAdapter2` or nearby. I should confirm both. Several other classes are being brought in line with their renamed members in the same way, for example `RankingAdapter`, `SearchEditorActionListener` and `CreateTransitionListener`.

I update the references rather than adding alias fields. Aliases would leave two names for one view or helper, and that could easily drift apart. The behaviour stays the same: `openDocument` still depends on `onCreateViewHolder` having run first, and on `context` implementing `PointerListener`, otherwise the cast throws. A test should check that a title match produces the coloured HTML in the holder's `nameView`. It should also check that opening a document registers the context as pointer listener.